Several incentivized-ad paths report events wrongly. An AdColony incentivized show reports "displayed" twice. A show attempted when no AdColony ad is ready should only report a load failure, but it seems to stay registered, so it can react to a later reward meant for another show. An AppLovin reward rejection reports a failure at once and then a second "UNVERIFIED" failure when the ad hides. An IronSource incentivized request that finds an ad available, without showing it, reports nothing. The game should get exactly one event per real outcome, so its reward and analytics logic stays correct.

The expectations in this test file record the current, faulty behaviour. After an AdColony incentivized show, the game gets the loaded message and then incentivized_displayed_listener twice. The same doubling appears for interstitials, including through MoPub. Two places probably both report the display start: the platform object's callback and the plugin's own show path. The fix is to keep one source. The expectations then become a single displayed message.

The unready AdColony case is worse. I build an AdColonyPlatformIncentivized for "zone-x", install it with set_platform_incentivized, and call show() before any ad is loaded. The show should report failure and nothing else: here, two incentivized_failed_to_load_listener messages. It should not leave itself attached as the listener for playback results. Otherwise the following show_adcolony and AdColony.endPlayback would reach the stale object as well, and the reward could be granted twice or attributed wrongly. I put this check right before the normal reward flow in adcolony_incentivized_grants_its_reward. That way the existing assertion that the reward is granted once also shows that nothing stayed behind. The same rule applies to interstitials: calling show() on an unready zone-x platform interstitial only fails.

For AppLovin, a rejection (endPlayback with a null result) already fires the failure with "userRewardRejected" at once. The hide handler then fires another failure with "UNVERIFIED", probably because it cannot tell that an outcome was already reported. The outcome should be remembered so that hiding only dismisses. The test then expects just the rejection failure and incentivized_dismissed_listener. The earlier case that ends with "NOREWARD" still needs a look, so I don't break the ordering there.

For IronSource, the availability callback either shows at once or reports failure. When an ad is available but no show is pending, it says nothing, so the game never learns the ad is ready. The else branch should fire incentivized_loaded_listener and track_incentivized_loaded_listener with the placement alias. The test calls request_incentivized("level_end", "rv-1", true) and expects exactly those two messages for IronSource_level_end. The existing empty-id request is kept and still expects the two failure messages. That case is the boundary between the two paths.